In the graffiti gift drawing view, a press that is refused still gets its move and up events processed. Examples are a press made while the gift icon has not loaded, or one rejected by the other checks on ACTION_DOWN. Those events extend or finalize the previous stroke, so counts and the picture can go wrong. Also, when the gift image fails to load, the loading dialog stays on screen forever. Rejected presses should have no effect, and a failed load should close the dialog.

Right now onTouchEvent handles ACTION_DOWN with several early exits. One is the null currentBean.bitmap check that shows a toast, and there are probably others before drawnCount is incremented. ACTION_MOVE only checks graffitiList.isEmpty(), and ACTION_UP does the same after resetting lastX and lastY. Once one stroke exists, a later rejected press still flows into MOVE and UP. MOVE would keep adding points to the last entry of graffitiList, and UP would run its end-of-stroke logic, which probably includes debiting currentBean, a second time for an old stroke. An empty-list check can't tell "no valid current gesture" apart from "a gesture in progress".

I'll track the gesture with a boolean field, drawing. ACTION_DOWN clears it first. It is set to true only after the gesture is accepted, right where drawnCount is incremented and the new stroke copy is made. MOVE returns early unless it is set. UP still resets lastX and lastY, then bails if it isn't set, and otherwise clears it before the existing logic runs. Returning true in these cases keeps the view consuming the gesture, which matches the existing early returns.

Separately, the Glide target dismisses LoadingDialog only on success. I'll add onLoadFailed to dismiss it too. The bitmap stays null there, so the existing toast on ACTION_DOWN still covers that case. Tests should check a few things. A press while the bitmap is null, followed by MOVE and UP, must leave graffitiList, drawnCount and currentBean's counts unchanged. A normal stroke must still work. A failed load must dismiss the dialog.